Picking a profile on the profile screen does not run that profile's settings sync through the account's profile sync. CacheController.loadForProfile only pulls the account's settings straight from AuthController while signed in. It does not keep the pick in the player settings store, and it does not push the device's settings back. The profile sync interface in the profile package says nothing built implements it yet. When a user switches profiles, the pick should be kept, the switched-to profile's settings should be pulled and then pushed, and the themes should refresh. Failures should be logged, not silently swallowed.

Today ProfileSyncScope is only a sync.ProfileSyncController.SyncService. It owns a private IO CoroutineScope with a SupervisorJob and builds the account sync from syncSession() lazily. The profile-switch flow that SuspendWork kinds 0 and 7 expect needs an implementation of profile.ProfileSyncManager. That means profileState, profileKey, a coordinator, awaitReady, applyRemote, pushPending and reload. No class provides it, so the switch falls back to a bare pullFromRemote wrapped in runCatching, and errors are dropped. I'll make ProfileSyncScope that manager because it already holds the app-wide scope and the session. Its scope becomes the interface's overridden scope.

Each member delegates to syncSession(). profileState is settings.profileManager, profileKey is profileKey(), and the coordinator is the AuthController itself, which now implements ProfileSyncCoordinator.synchronize. The SyncSession settings field has to become internal for this. awaitReady joins startupSync when one exists, so a profile sync does not race the startup sync. applyRemote casts the remote payload to JsonObject? and calls AuthController.applyRemote with profileKey.toInt(). A non-numeric key would throw there, so that needs a check. pushPending goes through AuthController.pushProfile. reload runs SuspendWork kind 7 in AUTOMATIC mode. It rethrows CancellationException so cancellation still propagates, and logs any other failure with Log.w instead of swallowing it.

A few other places have to change too. CacheController has to take ProfileSyncScope and PlaybackKeys, which means updating the DI factory. It should route loadForProfile and saveProfile through SuspendWork 0 and 1, and it should reload themes whenever AuthController's event bus emits. A test should check that selecting a profile stores the pick in PlaybackKeys. It should also check that a failing reload is logged and does not crash, and that cancellation is not swallowed.